The mixed dishes list adapter picks its header and empty rows with the bare numbers 0 and 3, both when it builds view holders and when it binds them. Nothing in the switch says what those numbers mean beyond a stray comment, and they must quietly agree with whatever each bean returns from getItemType. A mismatch only shows up as a cast failure at bind time. I want the header and empty cases to read by name, with values shared with the bean side, so the type mapping is obvious and hard to break. Row behaviour must not change.

Today onCreateViewHolder switches on viewType. Case 0, marked only by a "头部" comment, inflates header_dishes_analysis_result_list into a DishesHeaderViewHolder. Case 3 inflates empty_dishes_type_list into a DishesEmptyViewHolder. onBindViewHolder repeats the same switch and casts the holder and getItem(position) to the matching classes. As the existing comment says, those casts hold only if a bean's getItemType agrees with the number the adapter expects. With raw literals the agreement lives nowhere you can see it. This matches the other magic numbers being replaced with named constants alongside this file, such as the setStatue(1) calls and the product and brief type checks.

I'll import ItemType from the dishes bean package and use ItemType.VIEW_HEADER and ItemType.VIEW_EMPTY in both switches. Both switches have to change together, or creation and binding drift apart. Because these are case labels, the constants must be compile-time int constants (static final), not an enum or values computed at runtime. Their values must stay exactly 0 and 3, or existing beans will route to the wrong holder. I still need to check how ItemType defines them, and that the header and empty beans return those same constants from getItemType, so both sides really share one source. I'm leaving the compare and footer branches alone here; whether they also need names is worth a separate look.

Nothing should change at runtime. A test should build the adapter with one header bean and one empty bean and check two things for each position: getItemViewType gives the expected constant, and onCreateViewHolder followed by onBindViewHolder produces a DishesHeaderViewHolder and a DishesEmptyViewHolder respectively with no ClassCastException. The test should also assert that VIEW_HEADER is 0 and VIEW_EMPTY is 3.